In the JWT bean class, all the algorithm constants, the transient scratch field and the engine field are packed onto a single very long line. The getAbout/setAbout pair is crammed onto another line with a stray extra leading space. This makes the class hard to read, review and diff. Any later edit to one constant shows up as a change to the whole line. The declarations should be laid out one per line with the file's normal indentation. Names, values, modifiers, order and behaviour must stay exactly the same, so serialization and the public API are untouched.

Right now the top of the JWT class has one physical line that declares the transient scratch string, every content-encryption constant from ceaA128CBC_HS256 through ceaA256GCM, the key-encryption constants from eaRSA1_5 through eaPBES2_HS512_A256KW, the signing constants saHS256 through saES256K plus saNone at 99, and finally the private engine field. A little further down, the about-text getter and its empty setter share a line that starts with three spaces instead of the two used elsewhere. It compiles fine, but nobody can scan it. The class comment already talks about these constants as runs (saNone sitting outside the saHS256..saES256K run), and that is awkward to check when everything is on one line.

The need is purely presentational. I want each field declaration on its own line at two-space indentation, matching the surrounding Javadoc'd fields such as eventListener. I also want getAbout and setAbout split onto separate lines at the same indentation. I am deliberately not reformatting the method bodies themselves. Expanding the braces or adding Javadoc would turn a mechanical reflow into something reviewers have to read for meaning. Keeping the one-line bodies makes it obvious that the change is whitespace only.

I considered going further: grouping the constants with blank lines or comments per family, or turning them into enums. An enum would break every caller that passes plain ints and would change the serialized shape, so it is out. Blank-line grouping is tempting, but I'd rather keep this strictly a line-break change so the token stream is identical. Grouping can come later as its own edit.

The main thing to be careful about is order and modifiers. Field declaration order affects nothing semantically for static finals. But the instance fields scratch and engine must keep their modifiers: scratch stays transient and initialised to null, and engine stays non-transient. That keeps the serialized form the same. The default serialVersionUID is computed from declared members and modifiers, not line layout, so it should not shift, though it is worth confirming whether the class declares one explicitly. Values must be copied exactly, in particular the restarting-at-zero numbering for each family and saNone being 99 rather than 13.

Nothing else should need to change. No other code touches layout, and callers reference the constants by name. I should still grep for anything that compares source text or generates code from this file, since such a tool might care about the line layout.

For verification, a compile plus a check that the compiled class is unchanged apart from its line-number tables is the strongest test. Comparing javap output of the old and new class, constants and field flags included, should show no difference. A small test could also pin down a few representative values: ceaA256GCM is 5, eaPBES2_HS512_A256KW is 16, saES256K is 12 and saNone is 99. The test could also confirm that a serialize/deserialize round trip of a JWT still works and leaves the listener null.